The downloader setup in the file adapter is close to unreadable. Its classes, fields and calls have short, meaningless names such as `c.b.n.a_2.f`, fields `a` to `e`, and `c.b.n.b_2.a()`. Nobody can tell from the code which value is a timeout, which is the user agent, or which database helper ends up in use. The same naming runs through the cancel, pause/resume and download listeners and the book tests. I want this code to use the downloader library's own descriptive names throughout, so it can be reviewed and changed safely. Download behaviour must stay exactly the same.

Right now the adapter configures a shared component holder twice. The first block creates an HTTP client, sets the two 20000 timeouts and the "PRDownloader" user agent, and installs a no-op database helper. It then touches the request queue singleton. The second block writes the same fields again, this time with a context-backed database helper. Next it queues a cleanup task with the argument 30 on what is probably the background executor, and touches the queue singleton once more. Because the names are opaque, I have to trust the existing comment to know that only the second block's values survive. That is the whole problem: the logic may be fine, but nobody can read it.

I will rename without restructuring. The comment invites folding the two blocks into one. However, the first queue `getInstance()` call sits between them, so the queue is created while the no-op helper is installed. I can't rule out that this ordering matters, so I keep both blocks, the two queue calls and their sequence. The field mapping has to be exact: `a` becomes `readTimeout`, `b` `connectTimeout`, `c` `userAgent`, `d` `httpClient` and `e` `dbHelper`. Both timeouts are 20000, so a mix-up there would not show in behaviour, but I still want the names right. The executor field `b` in the cancel listener maps to `forBackgroundTasks`, and `c` maps to `forMainThreadTasks`. The stale-download cleanup must stay on the background executor.

This can't land alone. The cancel, pause/resume and download listeners, and the book tests, use the same opaque names for status checks, pause, resume, request fields and the request map. They all move to the library's named API together, otherwise nothing compiles. The cancel path must still remove the entry by the request's download id, and it must still post the cancel event to the main-thread executor before cleaning the temp file in the background.

The existing tests are the guard here: a large download reaching RUNNING, pause holding the temp file steady, and a repeat request ending at UNKNOWN with correct bytes. They should pass unchanged apart from the renamed status calls. That repeat-download case probably depends on the persistent database helper winning, so it also checks that the second configuration block still takes effect.